The app settings screen has problems. The toolbar's up arrow probably does nothing. The notification switch may not show the saved setting. The screen may also ignore the chosen app language. Pressing up should go back, the switch should show the real preference, and language changes should apply here like on other screens.

Right now AppSettingsActivity extends BaseActivity. It handles up navigation in a method named h(), and it is unclear whether anything ever calls that. The standard hook is onSupportNavigateUp(), so I'm overriding that instead. It keeps the same body: call onBackPressed() and return true. ButtonSettingsActivity gets the same fix. LocaleActivity should extend AppCompatActivity by name, so the override resolves against the real support-library method.

I'm switching the base class to LocaleActivity, which already registers a locale receiver. LicenseActivity and ButtonSettingsActivity move with it. The notification switch reads the key "notification". The code that decides whether to show the notification probably uses "showNotification", so the two have drifted apart. I still need to check the writer in onCheckedChanged and every reader use that one key. A test should pin three things: tapping up finishes the activity, the switch reflects a stored "showNotification" value, and a language change reaches this screen.